The registration screen tests are flaky and depend on the order they run in. When a short test runs first, it can leave the firm types marked as still downloading, and later tests in the class then fail. Every test should start with firm types loaded, whichever test runs first.

Right now only signUpForm() waits, through Screens.waitFor, until CoreComponent's dictionaryManager().getFirmTypes() is non-empty before it opens registration. Tests that never call signUpForm() don't wait at all. The app's start kicks off the firm-type download, and that job runs through the main looper. Robolectric clears the looper after each test, but the app's dictionary manager lives on. So a short first test that ends before the download finishes drops the job while the type stays marked as downloading, and the class's later tests never get firm types.

I'll move the wait into a JUnit @Before method so every test in the class begins only after the types have loaded. The first test then absorbs the download and nothing gets cut off partway through. Keeping the wait inside signUpForm() wouldn't help, because the problem comes from the tests that skip it. Once the @Before exists, the wait in signUpForm() is redundant, so I'll remove it and put the explanation in the new method's doc comment. To check the fix, a short test should run first, and a later sign-up form test should still find firm types.